When a server request fails because it timed out, users sometimes get a raw English exception message instead of the German "Zeitüberschreitung beim Server" text. This happens when the underlying error says something like "Read timed out" or "connect timed out" rather than containing the word "timeout". All error paths that turn exception messages into user-facing text should recognise both phrasings as a server timeout, so users see the same localised, understandable message however the timeout was worded.

In ViewModelActionCoroutine, four error handlers share the same pattern. Each one first rules out "401" (case-sensitive) and "Unauthorized" (case-insensitive) through TextMatching.containsText. It then maps the message to "Zeitüberschreitung beim Server" only if it contains "timeout", ignoring case. Otherwise it passes the message through unchanged. The problem is that common socket timeout messages say "timed out", and that string does not contain "timeout". Those messages fall through and reach the UI verbatim.

The smallest fix is to widen each timeout check so it also accepts "timed out", matched case-insensitively, with the two conditions joined by OR. I'm choosing to match text rather than check the exception type. The surrounding 401 and timeout checks already work entirely on message text, and adding type checks in only some places would make the handlers inconsistent. The check order stays the same, so a message containing "401" or "Unauthorized" still maps to "Nicht autorisiert" even if it also says "timed out". The same mapping is copied in several other places: toErrorMessage, setUserActive, ActionCoroutine (twice), AppActionCoroutine (twice), setNewsletterError and diagnosePasswordReset. All of them need the identical change, or the same failure would be reported differently depending on the screen.

Tests should cover these cases. "Read timed out" and "connect timed out" should map to the timeout text. "Connection TIMEOUT" should still map as before. A message containing both "401" and "timed out" should still yield "Nicht autorisiert". An unrelated message should pass through unchanged.